The view binders for the account and registration fragments refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener class, which is DebouncingOnClickListener. The binders need to compile and keep their double-tap protection on submit, continue and send buttons.

Each generated ViewBinder wires a button, such as btnSubmit here, with an anonymous subclass of DebouncingClickListener that overrides doClick and calls the fragment method. The comments say a quick double tap therefore runs that method only once. ButterKnife's internal class is named DebouncingOnClickListener, so the import and the anonymous subclass point at the wrong type. The structure is otherwise fine: the doClick override and the calls to target methods stay as they are.

I'm renaming the import and the anonymous class to DebouncingOnClickListener. I'm also updating the comments that mention the old name, so they match the type actually used. I'm not writing a local debouncing listener, because that would duplicate library behaviour. The same fix applies to every binder in the package: SMS verification, password reset, registration and confirmation screens. Any other binders or code that still import the old name probably need a check as well. A test should confirm the module compiles and that two rapid clicks on btnSubmit invoke btnSubmit() once.